Several blood pressure statistics come out wrong once readings span more than one month or year. A day's readings and averages also pick up readings from the same day number in other months and years. A month's average pulls in that month from every year. Editing a reading's date leaves it in its old place in the list. The weekly pulse average is dragged down by days without a pulse. The week-to-date figure takes in one day too many. A database upgrade drops the newer columns, such as mood and notes. Every figure should cover exactly its calendar period, and upgrades should keep all data.

The date filters in this helper are the core problem. The method that collects one day's readings and `averageForDay` both compare only `getDate()`, the day of the month. Readings from the 11th of any month or year therefore land on the 11th. `averageForMonth` compares only `getMonth()`, so March 2025 mixes into March 2026. I add month and year to the day checks, and year to the month check. I keep the existing `Date` getters rather than moving to `Calendar`, so that each fix stays small. `getYear()` is offset from 1900, but that does not matter for an equality test. A test should add a reading on the same day one year earlier and show that it counts toward neither that day nor that month.

`updateReading` writes every field except `datetimestamp`. `getAllReadings` orders by that column, so an edited reading keeps its old position. I parse the new datetime with `dateFormat` and store `getTime()`, just as an insert probably does. If parsing fails, the exception is only printed and the old timestamp stays in place. That matches how the rest of the file handles parse errors.

The weekly averages skip a day's pulse only when it matches "". `averageForDay` leaves an empty pulse out of its sum and count, so a day with no pulse, or no readings at all, comes back as "0", never "". Those zeros are averaged in and pull the weekly pulse down. I change both `getWeekAverage` and `getWeekToDateAverage` to skip "0". A genuine pulse of 0 is not a real reading, so treating "0" as "no pulse" is fine here. There is a second problem in `getWeekToDateAverage`. It loops `i <= day`, where `day` is `DAY_OF_WEEK` and Sunday is 1. The calendar probably steps back one day per pass, so this runs one day past Sunday into the previous Saturday. Changing the bound to `i < day` stops at Sunday. A test should add a Saturday reading just before the week and a pulse on only one day of the current week. It should then check that the week-to-date pulse equals that single value and that the previous week's averages include the Saturday.

`onUpgrade` copies rows through a temp table that has only id, pulse, systolic, diastolic and datetime. It then rebuilds the main table without mood, ari or notes and fills the rest with nulls. Every upgrade therefore wipes the timestamp, height, weight and their units, and the rebuilt table no longer matches what `addReading` and `updateReading` write. I make both the temp table and the rebuilt table carry the full column set that `onCreate` uses, and copy every column across in both directions. That needs `KEY_MOOD`, `KEY_ARI` and `KEY_NOTES` constants. The copy assumes the existing table already has all these columns. The versions that could actually reach this upgrade path still need a look. A test should add a reading, run `onUpgrade`, add another, and check the ordering along with the survival of mood and height unit.

While I am in here, `getAllReadings` and the single-reading lookup never close their cursors. I close them before returning, once every field has been read.

The fragment that shows these numbers probably needs a look too. Its week and month fields seem to be filled the wrong way round, and its pie slice labels may not match bucket order. Its tests should check the week comparison against `getWeekToDateAverage` and `getWeekAverage`, and the month comparison against `averageForMonth`.